Under the host test runner, Retrofit delivers its callbacks on a background thread rather than the main thread as it does on a device. App code that updates views or state from those callbacks therefore behaves differently in tests. Host runs should dispatch callbacks to the main thread.

HostInstrumentation replaces Robolectric's callApplicationOnCreate so that the manifest's content providers are created before Application.onCreate, highest initOrder first. It does nothing about how the VM names itself. On the JVM, "java.vm.name" is not "Dalvik", so Retrofit probably decides it is not on Android. It then picks its plain-JVM executor and runs callbacks off the main looper. Anything a screen loads through Retrofit during a test then races the test, or touches views from the wrong thread.

The simplest fix is to report the VM as a device does by setting the property to "Dalvik". I set it at the top of callApplicationOnCreate, before any provider or Application code runs, because Retrofit probably checks the platform once and keeps the result. Setting it later, in a test's setup, could come after a Retrofit instance has already been built. This class is registered for every test in robolectric.properties, so the property is set in all host runs. Other libraries that check the same property will also see an Android VM, which is the intent. The class comment needs to mention this second duty. A test that starts the app and MainActivity and then settles should pin this down by checking that network-driven UI updates arrive on the main thread.